The startup task still runs the index 18 and 20 branches for two libraries we are dropping: an AppsFlyer internal call and a read of a Google datatransport scheduler field. The task should no longer depend on either library, while every other index behaves exactly as it does today.

SdkStartupTask's run switches on an index. Case 18 calls AFj1rSDK.a(), and case 20 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. The existing comment says that read is the only effect of the case, presumably to force class loading. Both branches keep the AppsFlyer and datatransport classes linked from this file. Since we no longer want those dependencies here, I am emptying the two cases and removing both imports.

I am keeping cases 18 and 20 as plain returns instead of deleting them. If I deleted them, those indices would fall through to the default, which the comment says posts false. That would change behaviour for callers that still dispatch 18 or 20. Other references to these libraries probably still exist in build files or elsewhere and need a look. A test should check that indices 18 and 20 return without posting anything, and that 21 and the default still post true and false respectively.